Several GUI tests each build their own copy of the same fixtures: a helper that saves a quiz .caf answered by named students, a helper that runs code on the Swing event thread, and code that points the "jregistry.file" property at a temporary registry. In the shell example test these copies have drifted from the others, for example in how event-thread failures are reported. The tests should share one definition of each fixture, so a fix to one reaches every test, the tests stay short, and they all behave the same way.

NavigatorShellExampleTest keeps a package-private `caf(name, students...)`. It builds an AssessmentAnalysisModel with `AnalysisFilesTest.quiz()`, resolves each student's .usf resource by hand, saves into the test's `@TempDir`, and returns the file. It also has its own `onEdt`, which runs a Callable through `invokeAndWait` and wraps any checked exception in a RuntimeException. It points "jregistry.file" at `dir/registry.reg` by calling `System.setProperty` directly. MenuJobsTest has a near copy of `caf` and an `edt` helper that captures and rethrows the original exception. AnalysisWindowTest inlines the same .caf building, and both it and GetFromClassTest save and restore the registry property by hand. So there are three or four copies, and they report failures in slightly different ways.

I'll make one copy of each canonical. `caf` moves into AnalysisFilesTest as a public static method. It takes the directory explicitly because it no longer sits on an instance with a `@TempDir`, and it reuses the existing `usf(name)` resolver. PrintActionTest switches to `usf` as well. For the event thread I'll reuse SlideShowTest's `onEdt`, which runs the work through a FutureTask and returns `task.get()`, so a failure on the event thread surfaces in the calling test. I'll make that method and its class public rather than write a fourth variant. The registry setup goes behind a `RegistryTest.useRegistryIn(Path)` that returns the previous value, plus a `restoreRegistry` counterpart. Tests that already restore the property then keep doing so in one line.

In this file the test body mostly stays as it is: static imports of `caf` and `onEdt`, `caf(dir, ...)` calls, and `useRegistryIn(dir.toPath())`. The Callable and AnalysisFilesTest imports go away. One difference to keep in mind is that failures from `task.get()` arrive wrapped in an ExecutionException, not a RuntimeException, and MenuJobsTest's callers used to see the original exception. That matters only for reading failures, not for assertions. MenuJobsTest's `waitFor`, `click`, `showing` and `choose` all move to `onEdt`.

I'm not adding a new test. The existing ones are the check. The shell test should still see two tabs with their students, AnalysisWindowTest should still show "Class Summary Student Item", and GetFromClassTest and MenuJobsTest should behave exactly as before. The .caf files written by the shared helper need the same content as the old ones, since every caller depends on it.